In sendRegistrationToServer, the local OkHttpClient is named client2 even though it is the only client in the method. The numbered suffix wrongly suggests a second client exists somewhere and makes the code harder to read. Give it a plain, conventional name without changing behavior.

Right now sendRegistrationToServer builds one OkHttpClient and stores it in a local called client2. It then builds a form body with deviceType "android" and appVersion taken from R.string.version_code, posts the request, and runs client2.newCall(request).execute().close() inside a try that prints an IOException. The only thing wrong is the name. It is the sole client in this method, so the "2" reads like a leftover and hints at a first client that isn't there. I could look for a shared client field to reuse instead, but that is a larger design choice than I need here. Renaming the local to client fixes the readability problem.

The variable is local, so the rename touches two places: the declaration and the newCall invocation. Nothing outside the method can refer to it. The request building, the close of the response and the exception handling stay exactly as they are. No new test is needed, because behavior doesn't change. A compile plus any existing registration flow check is enough to confirm the request is still sent.